The PlayData card delegate in app.packages.ui no longer matches the project's current structure. It still imports BaseAdapter, the image helpers and inflateView from their old unprefixed packages. It also overrides the old delegate callbacks, opens links through NavigationUtil, and inflates the generic play layout. Bring it in line with the other package-list delegates: the app-prefixed packages, the base class's current callback names, and the shared web-view helper used elsewhere. Play cards in the packages list should use their package-specific layout, and tapping one should still open its url in a web view.

PlayItemDelegate matches PlayData items and binds them into a ListItemPlayView. Tapping the view passes the item's url to NavigationUtil.openWebView. Its imports point at adapter.BaseAdapter, image.*, ui.inflateView and language.NavigationUtil. Its overrides are isForItem, bindItem and createViewHolder, and it inflates R.layout.list_item_play. The sibling delegates are moving to app.adapter.BaseAdapter, whose hooks are isForViewType, onBindViewHolder and onCreateViewHolder. The image and ui helpers now sit under app.image and app.ui, and link opening goes through app.language.RennezaUtil. If this file is left alone it stops compiling against the new base class and breaks the build.

I only rename the overrides, keeping their parameter lists as they are, so the binding logic and the click listener stay the same. The click handler swaps NavigationUtil.openWebView for RennezaUtil.openWebView with the same context and url. That matches BannerDelegate and ToggleTextDelegate, rather than keeping a second navigation helper alive. I also update the KDoc, which names the helper. Inflation moves to R.layout.list_item_play_package. I still need to check that this layout exists and holds a ListItemPlayView with the ids the holder looks up, because a missing child would only show up at runtime.

The other delegates in this package need the same import and override changes. I should search for any leftover NavigationUtil callers. A test should pin down three things: isForViewType accepts only PlayData; the delegate inflates the package layout; and a click on a bound card opens the item's url through RennezaUtil.openWebView.